In the revamped rating bottom sheet, the check for whether a selected reason requires a comment is unreliable. It can pick the wrong sub-category, misses translated titles, and keeps a stale chip selection after the user switches category. The sheet also becomes dismissible once the progress indicator hides, and chips sometimes lose their Material styling. Each of these should behave consistently.

When I decide whether a comment is mandatory, I look up the sub-category with `it.title?.startsWith(selectedChipText, true)`. That compares the raw, untranslated title against `selectedChipText`. The chip shows `translationManager.translate(title)`, and the selected text is probably stored in a normalised form, so this comparison can miss. A prefix match is also loose: one title that starts with another matches the wrong entry. An empty `selectedChipText` matches whatever comes first. I will normalise the translated title the same way, with spaces turned into underscores and lowercased with `Locale.ROOT`, and require equality. The code that writes `selectedChipText` still needs a check that it uses exactly this form. Because chips are rebuilt on every category selection, I also reset `selectedChipText` to an empty string there. With an equality match, an empty value then matches no sub-category, which fixes the stale selection.

Two smaller fixes go with this. `dismissProgress` currently sets `isCancelable = true`, which makes the sheet dismissible as soon as loading ends. It should stay non-cancelable. The chip is built with a hard-coded style attribute integer, and I replace it with `com.google.android.material.R.attr.chipStyle` so it does not depend on a fixed resource id. Tests should check that a title sharing a prefix with another does not trigger the mandatory comment, and that switching category clears the requirement.